Several local variable names in the account cache and the dialog/share helpers are misleading or misspelled. A cache is called `aCache`, a WeChat platform is called `qZone`, and there are typos like `titlt` and `fileter`. They should read accurately so the code is easier to follow, with no change in behaviour.

In the account cache, `getUserExend` and `getMyAccount` each fetch `DataCache.getDefault(context)` into a local called `aCache`. That name is unclear, so I'm renaming it to `cache`. The surrounding logic stays as it is: the lookup key is built from the resource string plus `AppUtils.getUid`, an empty result returns null on a miss, and the static fields are filled as before. The existing comment about repeated disk reads on a miss still applies, and I'm leaving that behaviour alone.

The related helper code has the same kind of problem. A `Platform` obtained for `Wechat` and for `WechatMoments` is named `qZone`, which suggests a different platform. There is also `titlt` for the title view and `fileter` for the input filter. Each is a purely local rename, so nothing outside these methods should be affected, though a quick search for stray references is worth doing. There is no behaviour to test beyond confirming the project still compiles and sharing and dialogs work as before.